The activities' click handlers are misspelled "Cliked" (onBackCliked, onSendCliked, onJoinCliked and others). The name shows up in code, binder comments and bind-failure messages. Every handler should be spelled "Clicked", with bindings still routing taps to the right methods, so the code reads correctly.

The binder for EventListActivity looks up img_back as a required view. The description string for that lookup names the field imgBack and the method onBackCliked. The binder then attaches a DebouncingOnClickListener whose doClick calls target.onBackCliked(), and a comment above it mentions the same name. Renaming the method on the activity alone would break compilation here, because the binder calls it directly. The call, the description string and the comment all need to read onBackClicked.

This is a rename and nothing more. The view ids, the casts, the field names and the debouncing stay as they are. The same misspelling runs through ReplyEditActivity, MySubListActivity, MyMessageActivity, EventDetailActivity and EventAllDetailActivity, in names like onSendCliked, onJoinCliked, onMoreCliked and onMessageCliked. Each activity's handler and its binder have to change together. Afterwards I should search for any leftover "Cliked", whether a call site or a method the binders invoke, and fix it. A build that compiles, plus a tap on back still finishing each screen, pins this down.